Several fragments, including the language selection screen, the archived chats list and both applicant lists, get their host activity through `getLifecycleActivity()` rather than the normal accessor a support `Fragment` provides. They use it for the fragment manager, the keyboard mode, snackbars, resource locale updates, intents and request queues. Every fragment should reach its host activity through the standard Fragment API, with behaviour left unchanged. Screens should still hide the keyboard on open, show snackbars, switch language and navigate as before. This keeps the fragments on the ordinary API and consistent with each other.

In `SelectLanguageFragment`, `getLifecycleActivity()` appears in several places:
- `onCreateView` uses it to fetch the support fragment manager and to set `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the window.
- `displaySnackBarUtil` passes it to `SnackBarUtil`.
- The next-button path builds the `Intent` to `NavigationActivityWithoutLogin` and the scene transition options from it.
- Each language branch (English, Spanish, Arabic) calls `updateConfiguration` on its resources before writing the language id and code to `PrefManager`.

The other fragments follow the same pattern, including `ChatModel.get`, the `ConnectionActivity` cast, `LinearLayoutManager`, `RequestQueueSingleton` and `CustomLoader`.

The name `getLifecycleActivity()` is unclear. It is not the usual way a support `Fragment` exposes its host. The standard `getActivity()` already returns a `FragmentActivity`, so `getSupportFragmentManager()`, `getWindow()` and `getResources()` all work on it without a cast. Using that accessor everywhere removes the dependence on this odd method. It probably also removes whatever makes it resolve today, which I should confirm is not still needed elsewhere.

I considered `requireActivity()`. It would turn a detached-fragment call into an immediate `IllegalStateException` instead of a null dereference. That changes failure behaviour, though, and I want this to be a straight substitution with identical semantics while attached. `onCreateView` and the click handlers run only while the fragment is attached, so `getActivity()` is non-null there.

The riskier spots are asynchronous callbacks. Examples are the Volley listeners in `ShortListedApplicantsFragment` and the event-bus-driven reload in `ArchivedChatsFragment`, where `getFriendsFromLocalDB` casts the activity to `ConnectionActivity`. If those fire after detach, `getActivity()` can be null. I am not adding guards here, so that exposure is unchanged by this substitution as far as I can tell. It still deserves a look separately.

Beyond this file, every fragment that calls `getLifecycleActivity()` needs the same replacement, not just the ones I have open. I will search the whole project for the name so none are left behind. Where the cast to `ConnectionActivity` remains, the host must still be that activity type.

A test should host `SelectLanguageFragment` in a plain `FragmentActivity` and check the following:
- The window's soft input mode is always-hidden after creation.
- Pressing next with no selection shows the `languagetype` snackbar rather than starting an activity.
- Choosing Spanish leaves `PrefManager` with selected language "es" and the resources' locale set to Spanish.
- With a language chosen, the started intent targets `NavigationActivityWithoutLogin`.

For `ArchivedChatsFragment`, a similar hosted test under `ConnectionActivity` should confirm the archived count is pushed to the activity after a load.